CollectionActivity still calls the caching list and the empty-state view by names that no longer match their shared interface. It uses the single-letter calls b, g and e on CachedList, and setIconRes on the empty-state views. Other screens call the same classes by descriptive names: setList, size and getList on the list, and setMessage and setImage on the view. CollectionActivity needs to use those same names so it compiles with the rest of the project. Caching, cache restore and empty-state behaviour for both the owner and friend tabs should stay exactly as they are.

Today CollectionActivity caches two lists, owner collections under "key_collection_page" plus the user id and friend collections under "key_collection_page_friend" plus the user id. It writes each one by building a CachedList, calling b with the items and then save on the model cache. On load it finds each cache, checks g() > 0, and adds e() into ownerItems or friendItems before hiding the matching empty view. The empty views get their message from setMessage and their icon from setIconRes. This happens at startup when there is a network, and again later when a visible empty view is reset to the "no collect messages" state.

The reason for the change is that CachedList and the empty-state view are being moved to descriptive method names across the project. The other callers, RechargeRecordsDialog, MainNotesActivity, ContactFragment and NetworkBookSearchActivity, are switching to setList, size, getList, setMessage and setImage. This activity would fail to compile if it kept calling b, g, e or setIconRes. From the way they are used, b stores the list, g returns a count and e returns the list. So the mapping is b to setList, g to size and e to getList. Several callers used different names for the icon setter (setIcon, setTipImage, setTipsImage, a), and they are all moving to setImage, so setIconRes becomes setImage here as well.

I am only renaming, not adding wrappers or keeping the old names as aliases. The other callers are being updated the same way, and keeping old aliases would leave two names for one operation, which is the inconsistency being removed. setMessage already matches the target name in this file, so those calls stay as they are.

All the conditions stay as they are. The null check before size(), the strict > 0 check, the null guard on friendItems, and the visibility checks on the empty views all remain. All four setImage calls still pass R.drawable.icon_no_data. Whether size() and getList() return the same values that g() and e() did depends on the CachedList class, and that needs a look. In particular, size() should count the stored list rather than something else.

Any further callers of the old names in files not covered here still need a search so the build compiles. A test should save a non-empty owner list and a non-empty friend list, reopen the screen, and check that both lists are restored and the empty views are hidden. With an empty or missing cache, the empty views should show the no-data icon and the "no collect messages" text.